On the hot-house screen, switching the type tabs (the RadioGroup) leaves the list in a muddled state when things go wrong. If the new type's first load fails and I then scroll the old list, the screen asks for the old type's next page instead of the new type's first page. The retry footer doesn't show, pull-to-refresh stays off, and a page of the previous type that arrives late can end up in the new list. Load-more also keeps going one page past the end. Each type change should start cleanly from the new type's first page.

In HotHouseAct the RadioGroup listener sets `type`, turns the spinner on and calls `refresh()`, but it leaves `curPage` alone. So `curPage` still holds the old type's page count. If that refresh fails, the old rows stay on screen, and scrolling to the bottom fires load-more, which asks for `curPage + 1`. That is page 2 or later of the new type, which no one has seen. The old rows are never replaced, and the new type's page 1 is skipped.

The fix I want is to reset `curPage` to 0 in the listener before refreshing. Then the load-more that follows a failed refresh asks for page 1. That creates a new case: a page-1 request made by load-more rather than by the swipe. Load-more turns pull-to-refresh off while it runs, so both outcomes of page 1 have to turn it back on. On success, the page-1 branch already calls `setRefreshing(false)`, and it also needs `mSwipe.setEnabled(true)`. On failure, `getNoHotHouse` with `curState == 1` today only stops the spinner and re-enables load-more. It also needs to call `loadMoreFail()` so the footer offers a retry, and to enable the swipe. Calling these when the failure came from the swipe itself should do no harm. I could track where each request came from instead, but the reset plus these symmetric calls is smaller and matches how the screen already behaves on later pages.

Separately, the load-more branch compares `getData().size() >= getCount()` before the page is appended. That check can only be true one request late, so a full final page leaves load-more on and costs one extra empty request. It should compare the shown rows plus the new page against the count. TimeLimitBuyAct has the same comparison and gets the same fix.

The harder case is a type change while the old type's load-more is in flight. Its reply could still be appended to the new type's list. I need to confirm that `refresh()` or the presenter's `mRxManage` drops the pending subscription on a type change. If it doesn't, resetting `curPage` alone won't stop that stale page from showing. The test should pin this down whichever way it turns out.

For the test, I'll add nine copies of the first house to the test server's catalogue so the default type fills a page of 10 and has a page 2. A `finally` block trims the list back to its first four entries. For the failure path, I switch to the third tab and clear `mRxManage` so the real reply never lands. I fake the failure with `getNoHotHouse`, then scroll and step the main looper one task at a time until the swipe goes disabled, which marks the moment load-more sends its request. Then I fail that request too. At that point the swipe must be enabled again. Clicking the footer at row 10 must bring exactly house 204, with the swipe still enabled.

For the stale page, I go back to the first tab and wait for its 10 rows. I scroll so its page 2 is requested, then switch tabs right away. An adapter observer records the rows shown each time the adapter reports the whole data set changed. After a short wait and an idle looper, house 298 must never have appeared, the one row must be 204, and the swipe must be enabled.